The OTP verification click listener keeps a reference to the sign-up task, but the field and constructor parameter holding it are called "activity". This reads as if it were the Android activity, which makes "activity.owner" and "activity.request_id" confusing, since the real activity is the task's owner. I'd like this reference named for what it is, so the success path (saving name and email, opening the home screen) and the failure toast are easy to follow. Behaviour must not change.

Today the listener stores a UserSignUp.SignUpTask in a public final field named activity, set from a constructor parameter of the same name. Every use of the task goes through that field. The failure toast uses activity.owner as its context. On success it writes firstName and emailid into the "Rolename" preferences from activity.owner's fields and commits. It then builds an intent to Milalor_Home carrying activity.request_id as UserId, along with the first name, last name and email, and starts it from activity.owner. The object is a task, not an activity, so every use reads one level off. A nearby comment even names "activity.request_id".

I'll rename the field and the constructor parameter to signUpTask and update each use in the click handler. That covers the toast context, the SharedPreferences editor, the intent construction and extras, and the startActivity call. The comment about the user id also has to follow the new name, or it points at something that no longer exists. The code hints at another option: keep only the owner activity, since most uses are signUpTask.owner. But the intent also needs request_id from the task itself, so I keep the task reference and only fix its name.

The field is public, so any other code that reads listener.activity would stop compiling. The constructor's signature keeps the same types and order, so callers passing arguments by position are fine. I still need to search the project for outside reads of the field before renaming. I expect none, but that has to be confirmed. Nothing about control flow changes. The null check on response or errorMessage still shows the same toast. An empty errorMessage still dismisses the dialog before the preferences are written. Any other message still goes to UserSignUp.activationCodeInput as a red error.

Since this is a pure rename, a test should pin down the behaviour, not the name. With a null response, the "User Activation Failed" toast appears and nothing else happens. With an empty error message, the dialog is dismissed and "Rolename" holds firstName and emailid from the form. The started intent targets Milalor_Home with UserId equal to the task's request_id and the three name and email extras. With a non-empty message, the activation code field shows that error and no activity starts.